Several names in the login screen say nothing true about what they hold or do. The countdown field is called stImer. The settings-prefs helper is called sessionHelper, though it is not a session. The method that looks up views and wires clicks is called applyThemeIfChanged, though it has nothing to do with themes. Anyone reading the login flow or its helper classes is misled. The names should describe their real purpose, and behaviour must stay exactly the same.

In LoginActivity, stImer is the starting value of the countdown that runTimer ticks down through the handler. sessionHelper is an AppSettingPrefs that loads and saves the SortSettings held in accountState. applyThemeIfChanged finds the back button, the login button and sendBtn, and wires the clicks. onCreate calls it after reading isFromGuide. I rename these three to countdownSeconds, settingPrefs and initViews. The comment in onCreate that names the method has to follow. A plain rename is enough: all three are package-visible fields or a private method, so there is no interface to keep.

The helper classes reach into the activity's fields directly, so they have to change with it. The countdown runnable, the phone text watcher, LoginCallBack and NewUserNicknameListener all touch stImer or sessionHelper. In the countdown runnable I also drop the needless local copy of the activity before the decrement. Two things must stay in order: isFromGuide is still set before initViews, and the counter still resets to 60 in the same places. While I am in LoginCallBack, I replace the bare 0 arguments with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. Both have the value 0, so nothing changes. Any other code that touches these fields probably needs a look as well. A test should check that the button still counts down from 60 and that orderD is still saved through the prefs helper after login.